The video section handles a few unhappy paths badly. When the server cannot be reached, the category screen's loader keeps spinning and nobody is told why. The other video screens need the same attention:

- The video list and the video splash should also stop and say so when the server is down.
- A cancelled storage-permission prompt should be harmless.
- A category row reused for the ad row should open nothing.
- A list answer with no data should show "No Video Found !!".
- Scrolling or re-binding a list while a page is loading should not request extra pages.

Users should always be able to see when something went wrong.

In `CategoryCallback`, `onFailure` only prints the stack trace today. If the server is down, the fragment's loader never goes away and the user gets no message, so the category screen spins forever. A non-success response has a null body, and that case probably ends up in `showCategories` with nothing to show. The fix is for a null body to go through the same path as a failed request. `onFailure` then hides `fragment.loader` and shows a toast with `R.string.check_internet`. Pull to refresh stays the way to try again.

I want to pin this down in the video part tests with one scenario. First I open categories and follow row 2 into `BlackVideoListActivity` while the server is up, so both screens exist. Then I stop the server and check three things:

- After `fragment.onRefresh()`, the loader reaches `GONE` and the latest toast is the `check_internet` string.
- After `list.onRefresh()`, the list finishes loading and shows "No Internet Connection".
- A freshly started video splash finishes rather than hanging.

The server restart goes in a `finally` block so a failure here cannot break later tests. I still need to check how the list and the splash handle failures. Those toast texts and the splash giving up are the behaviour I expect, so the production code may need matching changes.

Some smaller edge cases fit into the existing tests rather than new ones:

- **Cancelled permission prompt.** A cancelled storage-permission request calls `onRequestPermissionsResult` with empty permission and result arrays. Any handler that reads index 0 without checking the length would throw, so the category test now feeds it that call and expects no crash.
- **Recycled holder on the ad row.** I create a holder through `adapter.onCreateViewHolder`, bind it to position 0, then rebind it to position 12, the ad row. Tapping it must start no activity. This catches a click listener left over from the category binding that the ad-row bind never clears. I clear the started-activity queue first so the `assertNull` only sees what this tap does.

Pagination needs the same kind of care. After tapping row 14, page 2 is already being fetched. Calling `notifyItemChanged(14)` and laying out again rebinds the last row. If the adapter's "near the end, load more" check does not respect an in-flight load, it would fire a second request. The existing checks that `page` is 2 and `videos` holds 18 items then catch any duplicate.

The filter switch has a similar risk. After tapping `btnPopular` the list is emptied while the answer is pending. Scrolling it by -5000 at that point must not load a stray page or index into the empty list. The assertions that follow, page 1 and popular ids, already describe the right end state.

For empty results, calling `showVideos(new VideoListModel())` passes a model whose data array was never set, which is probably null. It should show "No Video Found !!" and leave `videos` empty rather than throw. This goes at the end of the existing empty-list test, because its message assertion is exactly the same.